Deleting a recorder named "Gone" also wipes the stored settings of a recorder named "Gone_2", because ownership of settings files is decided by a substring match on the name. Deleting a device should remove only that device. The list's current-device check should also match names exactly, so that neighbours stay intact.

In DeviceAddActivity, the delete path walks the files directory and removes every file whose name contains "Dev_" + name + "_". The duplicate-name check uses the same test. So for "Gone", the files "Dev_Gone_2_IP" and the other Gone_2 files match and are deleted, or are reported as taken. The fix is to require that the name starts with the prefix and that its last "_" sits right after "Dev_" + name. That holds as long as field names contain no underscore, and this needs a check across all the stored fields. DeviceListActivity's current-device lookup uses contains too, so a stored "Gone" would match "Gone_2". I'll switch it to equals.

The test adds "Gone_2" and then "Gone", and deletes "Gone". It checks that "Gone" has no IP left and that only Gone_2 is listed. It also sets the current name to the deleted "Gone" and expects the list to fall back to Gone_2 rather than treating Gone_2 as current by substring.